Saved screenshots come out wider than the screen. On devices where the capture buffer pads each row, the extra columns end up in the image as a strip on the right edge. The gallery entry also has a malformed date. Screenshots should match the screen width exactly and sort correctly by date.

Today ScreenshotListener builds the bitmap at width + rowPadding / pixelStride, because copyPixelsFromBuffer needs a bitmap that covers each padded row. The comment even says those extra columns stay in the saved image, and they do. Padding the bitmap is still the right way to copy, since the copy cannot be told to skip padding. So I keep the copy as it is and then crop with Bitmap.createBitmap(bmp, 0, 0, width, height) before the image is written. Copying row by row would also work, but it means more code for no gain. When rowPadding is zero the crop covers the whole bitmap, so nothing else changes. The comment has to be updated to match.

Separately, DATE_TAKEN is stored as new Date().toString(), but that MediaStore column holds epoch milliseconds, so I pass System.currentTimeMillis() instead. A test should feed a padded frame, for example 60 pixels wide with a 64-pixel stride. It should then check that the saved file decodes at 60 pixels wide, contains no padding pixels, and that the media row has a numeric DATE_TAKEN.